The parent-checkout lookup lambda inside WithGarantiFragment is typed against the opaque class g_2 and calls an unnamed method f, plus reads a meaningless static field. That makes it hard to follow. It should read in terms of the fragment's real base class and a descriptive lookup method, so the code is maintainable.

Right now WithGarantiFragment$checkoutFragmentLookup stores this$0 in a g_2 variable, reads g_2.k into a local that nothing uses, and returns f(orCreateKotlinClass, withGarantiFragment) to find the enclosing CheckoutFragment. The fragment itself is being moved onto BaseFragment, with its hooks renamed to registerState, initViewState and createView. This lambda has to follow that move, or it keeps pointing at names that no longer describe the hierarchy. I type the local as BaseFragment and call findParentFragment with the same KClass and the same fragment argument. The lookup behaves as before.

I am dropping the read of g_2.k because its value is never used. I still need to check that reading it has no class-initialization side effect anything depends on. The neighbouring extrasSupplier lambda gets the same cleanup, now falling back to CreationExtras.Empty. A test should pin down that checkoutViewModel still resolves to the view model of the parent CheckoutFragment.